In the VIP purchase screen, several names say something other than what the code does. The method that fetches admin params is called as if it refreshes network status. Its boolean parameter is named after a visual stroke, but it only decides whether a loading indicator appears. The flag that skips the first onResume has a name that hides its meaning. I want these renamed so they describe their actual behaviour, and the comments that mention them updated to match. Behaviour must not change at all.

Right now refreshNetWorkStatus(showStroke) shows loading when showStroke is true and then calls mAGViewModel.getNetWorkParams. So it fetches admin params. It has nothing to do with network status, and showStroke controls nothing but showLoading. onCreate calls it with true. onResume calls it with false, but only when isRunOnResume is false, and then clears that flag. In effect the flag means "this is the first resume", which is the case where onCreate has already started the request. The naming is inverted from how it reads, and it is easy to get the condition wrong when touching this code.

I'll rename the method to refreshNetWorkParams and the parameter to withLoading, which matches what the method body does. I'll rename the flag to isFirstResume, so `if (!isFirstResume)` reads as "not the first resume" and the existing comment about skipping a duplicate request on launch makes sense. I'm choosing a pure rename rather than reworking the resume logic, for example moving the refresh out of onCreate. That keeps the request order, the loading behaviour and the QR-mode updateQRPaymentUI call exactly as they are. The KDoc on adminParamsState names the old method, so it has to change too, or it will point at something that no longer exists.

The method and the flag are private, so only the call sites in this class need updating: the onCreate call, the onResume call and the flag assignments. I should still search the project for any reflective or string references to the old names, though that is unlikely. Since nothing changes at runtime, a test should confirm that launch issues a single params request with loading shown, and that a later resume issues one request without loading. In QR mode, that later resume should also regenerate the order.